The chat room screen decides between code paths by comparing `Build.VERSION.SDK_INT` and `@RequiresApi` against bare numbers like 24, 30, 32 and 33. Readers must remember which Android release each number means, and checks written as "> 32" hide that they really mean "Android 13 and up". Please express these version gates with the named Android release constants instead, matching the cleanup done in the other activities. Behaviour on every API level must stay exactly the same. This is a readability and maintenance fix only.

Right now this activity gates several behaviours on raw API numbers. `openSystemCamera` carries `@RequiresApi(30)`. `openSystemImageChooser` uses the system photo picker when `SDK_INT >= 33` and falls back to `ACTION_PICK` otherwise. The camera URI code uses `Uri.fromFile` when `SDK_INT < 24`. Three permission-handling spots check `SDK_INT > 32`: the two branches in the click handling and `onRequestPermissionsResult`. The code works. The problem is that the numbers carry no meaning on their own, and the same "Android 13" boundary is spelled two different ways, `>= 33` and `> 32`.

I'll swap each literal for the constant of equal value: `R` for 30, `TIRAMISU` for 33, `N` for 24, and `S_V2` for 32. I'm deliberately keeping every comparison operator as it is. Rewriting `> 32` as `>= TIRAMISU` would read better, but then a reviewer has to reason about equivalence instead of just checking that each constant's value equals the literal it replaces. Keeping the operators keeps the change trivially behaviour-preserving. The other activities in this cleanup take the same approach, so the codebase stays consistent.

The `VERSION_CODES` fields are compile-time int constants, so they are inlined and nothing new is looked up at runtime on older devices. Using `TIRAMISU` needs a compileSdk that defines it. That is probably already the case, because the file references `MediaStore.ACTION_PICK_IMAGES` and `READ_MEDIA_IMAGES`, but the build should confirm it. The existing comments still say "API 30" and "API 33", and those still agree with the constants. Request codes such as 100 and 101, and the rest of the permission flow, are untouched.

Since nothing functional changes, a test's job is to pin the boundaries. Running the image chooser and permission paths at SDK 32 and SDK 33 should show the legacy path at 32 and the photo-picker and `READ_MEDIA_IMAGES` path at 33. The URI creation should use `fromFile` at 23 and the other branch at 24. Those branches should come out the same before and after the change.